The playback buttons in the song player view act on the wrong commands. Play/pause skips between tracks instead of pausing or resuming, next opens a dialog, and previous pauses. Each button should do what its icon shows, so the basic transport controls work as users expect.

Right now onPlay in PlayerSongView calls MusicPlayer.playPrevious when something is playing and playNext when nothing is. onPlayNext calls initDialog on the BaseMusicActivity, and onPlayPrev calls MusicPlayer.pause. The handlers are bound to the wrong MusicPlayer calls. The fix is to bind each @OnClick to its matching call. iv_playing_play keeps its isPlaying branch, pausing when playing and calling play otherwise. iv_playing_next calls playNext, and iv_playing_prev calls playPrevious. I could have switched to togglePause for the play button, but keeping the explicit branch matches how the other play controls are written.

The same kind of mix-up shows up elsewhere. PlayingPlayerView's prev, next, play, repeat and shuffle buttons need fixing, and so do GestureTouchListener's fling and double-tap handlers, so I'm correcting them all together. Tests should check that each button, when playing and when paused, calls the right MusicPlayer method, and that next no longer opens a dialog.